The bubble layout reports the wrong number of lines once the bubbles wrap onto several rows. The count comes out right for the first rows but drifts too high as more rows are added, so anything relying on the line count misbehaves. It should match the real number of rows.

Each time a bubble is placed, numberOfLines is computed by dividing cursor.y by itemHeight alone and adding one. Rows, though, are spaced by itemHeight plus ymargin and start at firstLimit. With itemHeight 26, ymargin 6 and firstLimit 3, row y values go 3, 35, 67, 99, 131. Dividing by 26 gives 1 line, then 2, 3, 4, and then 6 for the fifth row, so the count jumps ahead as soon as the skipped margins add up. The Math.ceil wrapper does nothing because the division is already integer division (cursor.y is probably an int).

I want to invert the actual row formula: subtract firstLimit, divide by the row pitch itemHeight + ymargin, and add one. That gives an exact integer with no rounding tricks. I'm keeping the point where it updates the same, so with no bubbles the previous value still stands, and I'm updating the comment to show the new arithmetic. A test should place enough bubbles to fill five or more rows and check the count at each row, plus a single row giving 1.